Several screens read slot dimensions from the effect template's infor.txt through a helper class imported as b.w.u, with methods like g0, h0, Z, E and z. Those names say nothing, so anyone reading ZoomBodyCutOutActivity, VideoEncoder or MainFaceActivity has to look elsewhere to learn what a call returns. The helpers should live under the app's own utility package and have names that describe what they do: slot width, slot height, background check, and progress dialog. Behaviour must not change.

In ZoomBodyCutOutActivity the preview setup and the background task's doInBackground both call u.g0(1, …/infor.txt) and u.h0(1, …/infor.txt). From the surrounding code these are clearly the width and height of slot 1. Both places fall back to a 640x640 square when either value is zero, so the canvas and the output keep the same aspect ratio. The trouble is only readability. The terse class and method names hide that these are template slot lookups, and other callers have the same issue: Z gates the overlay or background, E builds the "Creating.." dialog, and z dismisses it.

I'll give these helpers a home in app.util with descriptive names: slotWidth, slotHeight, hasBackground, createProgressDialog and dismissProgressDialog. Then I'll update every import and call site in one pass. I'm not adding a wrapper that forwards to the old class. A forwarding layer would keep both names alive and invite mixed use, and a straight rename is easy to check. In this file the arguments stay exactly the same: slot index 1 and the same infor.txt path from StoragePaths.sourceEffectItemDir. The 640 fallback stays as it is.

Other files have to move as well: VideoEncoder, MainFaceActivity, MainActivity_CutOut_Midle, and probably more. Once everything compiles, nothing should still import b.w.u. Each method must be carried over with its exact semantics, including the 1-based slot index and whatever it returns for a missing or malformed file. A useful test reads a sample infor.txt and checks slotWidth and slotHeight for slot 1 against known values. It should also check that a file yielding zero still triggers the 640x640 fallback in the cut-out screen.